The view-binding classes in the car module look up their views through a nested `R.ViewIds` class. The generated resource class exposes view ids as `R.id`, so these bindings don't line up with the standard resource references. Every binding should resolve its views through the standard id references so the module builds and binds its layouts correctly.

This binding's `bind` method walks a labelled `missingId` block. It stores each id in `id` before calling `findViewById`, so a break leaves `id` naming the first view that wasn't found. It imports `cn.solsarix.car.R.ViewIds` and reads `btn_cancel_order`, `layout_bottom`, `recycler_view` and `top_divider` through that name. The standard resource class nests ids under `R.id`, so every reference should go there instead. The simplest fix is to drop the nested-class import and qualify each id as `R.id.…`, since `cn.solsarix.car.R` is already imported. The result is a duplicated `import cn.solsarix.car.R;` line. Java tolerates that, but it is worth tidying.

The cast-free lookup for the `View`-typed `topDivider` and the ordering of the lookups stay as they are. Sibling bindings and the data-binding `sViewsWithIds` table use the same `ViewIds` path, in both the short and the fully qualified form, so they need the same change. Other generated files probably still need a look. A test should inflate each layout and bind it without throwing, and should confirm that a missing view still reports the right id name.